HIITFragment has some leftover clutter. onCreateOptionsMenu calls the superclass method twice in a row before inflating the menu. In two countdown callbacks, the minutes value is computed through a throwaway long temporary before it is cast to int. The redundant call and the needless locals make the code harder to read. They should go, with no change to what the timer shows or how the menu behaves.

Right now onCreateOptionsMenu invokes super.onCreateOptionsMenu(menu, inflater) twice before inflating R.menu.choices_list. The second call adds nothing useful, and anyone reading it may wonder whether it is deliberate. I'll keep a single super call. The menu is still inflated right after, and the light item lookup stays as it is. BodyWeightFragment has the same duplicate, so I'm removing it there too to keep the two fragments consistent.

In both tick handlers, the branches that run when j or i is even divide millisUntilFinished by 60 * 1000 into a long l1 and then cast it to int for mins. I'll fold this into a single cast of the parenthesized quotient. The parentheses matter: without them the cast would apply to millisUntilFinished alone, before the division, and could overflow. With them, the result equals the old one for every input, and the secs computation and the "%02d : %02d" format stay the same. A check should confirm the display still reads the same. For example, a 90-second interval should still show as "01 : 30", as the nearby comment says, and pressing the menu button should still show the same items.